The sticker editor shows a stale sticker list. Stickers that are copied from assets or downloaded after the app starts never appear when the editor opens. Opening the sticker editor should show every sticker currently available, with none marked as selected.

On creation, StickerEditorActivity walks Constants.stickerList and clears each item's selected flag, then sets Constants.stickerValue to 0. That list is probably filled once, early in the app's life. Asset copying and sticker downloads finish later, so their results never reach the editor, and opening it just reuses the old in-memory entries. Clearing flags on a stale list is not enough. I want the editor to rebuild the list each time it opens, by calling DataBinder.fetchStickers(this) and assigning the result to Constants.stickerList. Freshly built StickerData objects should start unselected, so the loop that clears flags can go. I still need to confirm that fetchStickers returns items that are unselected by default.

The list is rebuilt after the pager adapter is set. I should probably check whether Fragment_Sticker reads Constants.stickerList when its view is created and not at construction. If it reads the list too early, the fragment could still see the old list. A test should place a new sticker file after startup, open the editor, and check that the sticker appears and that nothing is selected.